The danmaku on/off toggle icons are painted in fixed colours: the on state always uses the brand colour and the off state a neutral one. Call sites cannot tint them to match the surrounding theme or the state of the player controls, so the toggle can look out of place. The toggle icons should take their colours from the caller, keeping the on state in the accent colour and the off state in the main colour.

Right now DanmakuOn and DanmakuOff are extension properties on AppIcons that go through icon(...) with a hard-coded palette entry, Brand for on and Neutral for off. Both draw a circle placeholder. Because the colour is chosen inside the property, a caller that renders the toggle on a dark overlay or in a disabled state gets the same fixed tint. I'll turn both into functions that take main and accent brushes and call placeholderIcon directly with the chosen brush. On uses accent and off uses main. Each keeps the Circle shape and its name string. Both functions take the same pair of parameters even though each uses only one, so a caller can pass one colour pair to whichever state it shows.

This breaks every caller that reads them as properties. Each call site needs updating to pass brushes. The toggle in the player controls is probably the main one. I also need to confirm that placeholderIcon accepts a Brush in the same position where icon takes a palette value. A test should check that the on icon picks up the accent brush, that the off icon picks up the main brush, and that neither one takes the other's colour.